The loyalty queue wall screen no longer builds. It imports the loyalty card and toolbar from a package where they do not live. It uses colour, alignment and text-alignment values through unclear single-letter helpers that do not resolve. It also calls the loyalty card with arguments that the card no longer accepts. I want the screen to compile against the current shared UI components and still look as intended: a white toolbar with a divider, content centred horizontally, the card's barcode with its number shown, the queue icon in its own colours, and centred text.

The screen builds a Scaffold. Its top bar is KVToolbarContent, and its body is a Column holding AccountLoyaltyCard, an explanatory Text, the queue-waiting Icon and two more Texts. Several of the values it uses come through names like z0_2.b.g(), z0_2.b.f(), c_2.a.g() and j_2.b.a(), imported from packages B1, u1 and l2. What these stand for is unclear, and they do not resolve. AccountLoyaltyCard and KVToolbarContent are imported from a bare common package, but the toolbar is declared in app.ui.common, and KVButton is already imported from there. So I point both imports at app.ui.common.

Each unclear value needs a plain Compose equivalent that fits its use. For the toolbar background I use Color.White, which is also the default that KVToolbarContent declares. For the Column's horizontalAlignment and the first Text's align modifier I use Alignment.CenterHorizontally. Every textAlign becomes TextAlign.Center, since this is a centred wall of messages. The icon tint becomes Color.Unspecified, so Icon draws the drawable in its own colours rather than flattening it to one tint. These need imports of Color, Alignment and TextAlign.

The larger fix is the AccountLoyaltyCard call. The card now takes cardNumber, a modifier, showNumber and horizontalPadding. The current call passes loyaltyPoints first, uses cardPadding, and passes showCopyAction, onCardClick and onShowMessage, none of which exist any more. I could bring those parameters back on the card, but the card is shared and its other callers already use the smaller signature. Adapting this one caller is the contained choice. I keep the positional cardNumber, the padding modifier and true for showNumber, and pass padding as horizontalPadding. That keeps the barcode number visible, which matches what the true flag meant before.

Dropping onShowMessage has two consequences that still need a look. First, the comment above the card says messages raised by the card go into notice and appear in the dialog at the end. With no callback, nothing from the card sets notice any more, so the comment and the MessageDialog use should be checked against whatever else writes notice. Second, loyaltyPoints is still computed from user?.loyaltyInformation but is no longer passed anywhere. It is probably unused now and may be worth removing, or showing if the points should stay visible. Other parts of the project move alongside this. BarcodeImage now takes number and an optional height. The card calls it that way. The dialog fragment hosting this screen uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. MessageDialog now exists in the dialogs package with (message, onDismiss).

A test should first confirm the screen compiles and renders without throwing. A Compose UI test can then check several things. The toolbar is present with its divider. The card number text appears because showNumber is true. The three message strings are displayed. The icon with content description "Queue waiting icon" is shown. A screenshot test would best catch the centring and the untinted icon, which are the parts most likely to go wrong if a substituted value differs from what was meant.